Paging the category list does nothing: every request returns the same unpaged result whatever limit and offset the caller passes. The district list likewise ignores the caller's sort choice. Both repository methods should forward what the caller passes so pagination and ordering work.

In the repository, getCategoryList accepts limit, offset and filter, but it calls client.getCategoryList with null for limit and offset, so only the filter and the bearer header reach the API. The district wrapper has the same flaw: it takes a sort argument and then passes null to client.getDistrictList instead. The cause is plain. Parameters the method receives are dropped at the call site, so the server probably falls back to its defaults. The fix is to pass limit, offset and sort straight through.

I'm not changing the signatures. The comment right after getCategoryList describes another method where nullable limit and offset are forwarded as null. That is a deliberate pattern, but these two methods take non-null values, so forwarding them as given is correct. I should check that callers of both methods pass real values and not placeholders they relied on being ignored. Tests should confirm that the client receives the exact limit, offset and sort values the caller passed.